The network package has reorganised its gateway retry pieces: the old error-handler class, the nested retry-options type and the retryability helper object are going away. The room unjoin/unfollow flow still refers to the old names, so it will stop compiling once they are gone. It needs to use the network layer's current equivalents, like the other gateway callers in the app. Nothing observable should change. The flow should still wait up to ten seconds for the gateway, and still make at most two sync attempts with a login refresh between them.

Right now unJoinAndUnFollow builds a RetryConfig.SyncOptions. It waits up to ten seconds in withTimeoutOrNull for gatewayCompleteState, and a null result goes to the timeout branch. It then runs syncPremiseGatewayAttempt1, and in the other branch syncPremiseGatewayAttempt2, through retryWithRefresh(2), each with a fresh GatewayErrorHandler(null). Inside retryWithRefresh, the loop condition is NetworkErrorUtils.isRetryable(lastResponse). A retryable first response bumps attempt to 1, refreshes the login and repeats the request. A second retryable response bumps it to 2 and breaks. All three of those names are the ones being retired from the network package.

The other gateway callers are moving to the same replacements: FetchPolicy.RetryCountPolicy for the options, DelegatingErrorListener for the handler, and the top-level needsGatewayRetry for the loop test. I'll do the same here rather than keep a local alias or a wrapper around the old names. A wrapper would only keep the retired vocabulary alive in one file. Since the sync functions now take the new types in their parameters (as the other call sites show), a one-for-one swap is the least surprising change. Only the imports, the options construction, the two handler constructions and the loop condition change. The attempt counting, the break at maxAttempts and the ten-second timeout stay as they are.

Two things still need a look. First, that needsGatewayRetry treats responses exactly as isRetryable did. If it is wider or narrower, the "at most two requests" guarantee still holds, but the point where a login refresh happens could move. Second, that a default RetryCountPolicy carries the same defaults as a default SyncOptions. Any other file in the project still importing the old names has to move at the same time, or the old names can't be deleted. A test should pin down three cases. A non-retryable first response returns right away with no login. One retryable response followed by success triggers exactly one refresh and two requests. Two retryable responses stop after the second request and return it without a second refresh.